In DetailsActivity, the NODE_TYPE filter clause is built with a multi-line StringBuilder chain. That is verbose for a three-piece fixed string and makes a small piece of query code harder to read. It should read as a single plain expression and produce exactly the same clause.

Right now nodeTypeFilterClause comes from a StringBuilder seeded with " and NODE_TYPE ". It then appends ">=" when appStateParent.IcdSet equals 10, or "<" otherwise, followed by " 10". The comment above already states the two possible results. The builder adds ceremony without benefit here, since this is a one-shot concatenation and not a loop. I'll replace it with ordinary string concatenation in one line. I keep the ternary in parentheses so it binds before the + operators, and I keep the spacing in each literal unchanged so the SQL fragment is character-for-character identical.

There are no edge cases beyond the two branches. IcdSet equal to 10 must still give " and NODE_TYPE >= 10", and any other value must give " and NODE_TYPE < 10". A quick check of both values pins this down. Nothing else in the method needs to change, because the variable's name and type stay the same.